In MissionsActionLambda, the click branches use local names that say nothing about what the values are. In the mission navigation branch these are str and i3. In the jackpot-pool branch it is z. A reader has to trace each one back to its source to learn that it is the mission identifier, the item position, or the pool's login requirement. The neighbouring item-content lambda is getting the same naming cleanup. I want these locals renamed for their meaning so the event arguments read clearly. Behaviour must stay exactly as it is.

Today the first branch casts this.value to a String named str and copies this.index into an int named i3. It pulls graphicUrl from the offer's getNavigationUrl() and eventName from getEventId(). It then builds MissionDetailsEvent.EventNavigationClicked with graphicUrl, str, eventName and i3 in that order. The comment above says the captured string sits in the second slot, and I read that string as the mission id, so I am naming it missionId. I am naming i3 position because it is just the index. The jackpot branch stores jackpotPool.getRequiresLogin() in a boolean called z. It passes z as the last argument to OpenJackpotPool, while the other arguments come from the JackpotData. Calling it requiresLogin makes it obvious that the flag comes from the pool, not the jackpot data, which is what the comment already says.

I could inline these values into the constructor calls instead. I would rather keep the locals under clearer names. That keeps the order of the getter calls unchanged, keeps the long OpenJackpotPool call readable, and limits the change to names. The other locals (onEvent, offer, function1, analyticsData) are already fine. graphicUrl and eventName are a little off for a navigation URL and an event id. I am leaving them alone for now rather than widening the change, but they may deserve a later look. The main risk is swapping argument order while renaming. The values must still go in exactly the order they do now: the URL, then the captured string, then the event id, then the index. The companion MissionsItemContentLambda renames its invoke parameters and its changed bitmask in the same spirit. None of this alters logic.

Nothing functional changes, so the existing tests should keep passing. A test for the navigation branch should check the argument order of EventNavigationClicked. A test for the jackpot branch should check that OpenJackpotPool gets the pool's login flag, not a value from the jackpot data.